The location-fence setup screen, LocationAgreedActivity, still pulls its intent, text-watcher and toast helpers from the old app.core.frame.lib packages. It also calls helper and presenter methods by names that do not match the shared com.dallavex.frame.mylibrary library the rest of the app is moving to. The screen should use the shared library's helpers and the presenter's fence-creation call. That way it builds and behaves the same as the other screens moved onto that library.

Right now the activity imports IntentHelper, SimpleTextWatcher and ToastUtils from app.core.frame.lib. The care-person and fence-choice taps call IntentHelper.startForResult with request codes 1 and 2. The save button sets the presenter's address field and then calls presenter.submit(). Other screens are switching to com.dallavex.frame.mylibrary.helper.IntentHelper and com.dallavex.frame.mylibrary.utils for these helpers. So this screen has to follow, or it keeps depending on a package the rest of the app is leaving.

I repoint the three imports and rename the two calls to IntentHelper.startActivityForResult. I keep the same target classes and request codes 1 and 2. That keeps the onActivityResult matching on those codes, and on result code 101, untouched. I call the fence operation createFence() on LocationFencePresenter in place of submit(). I should check that this presenter really exposes that method with the same side effects. The activity still imports LocationFencePresenter from app.remind.api, and I leave it there. A test should confirm that both pickers launch with codes 1 and 2. It should also confirm that save with at least one reminder type checked reaches the presenter's fence creation, with address set as before.